The resource helpers are called two ways across the UI code: as plain functions (stringFromRes(id), colorFromRes(color, context), dpToPx(n)) and as receiver-style calls. Views and adapters should all use one style, the receiver style, so the code reads consistently and is easier to review and grep.

In this adapter, the bind code picks the call-type label with stringFromRes(R.string.outgoing_call) or stringFromRes(R.string.incoming_call). It sets the text colour with colorFromRes(Colors.red1, mContext) for types 2 and 3, and colorFromRes(Colors.black1, mContext) for everything else. I want the resource or colour id to be the receiver: R.string.outgoing_call.stringFromRes() and Colors.red1.colorFromRes(mContext). The call-type mapping stays as it is: 0 means outgoing, 1 to 3 mean incoming, other values give an empty label. The colour is still reset on every bind, so a recycled cell doesn't keep red from an earlier row.

This needs extension forms of these helpers. I still need to check whether they already exist or have to be added next to the current functions. The same rewrite applies to RecentCallsAdapter, OneTicketView, ConfirmPageView, RegistrationView, PasswordsPageView and the other views, where dpToPx(n) becomes n.dpToPx(). The conditional argument in RecentCallsAdapter has to be wrapped in parentheses before calling .stringFromRes(). Behaviour should not change at all. The real check is that the project compiles with no leftover function-style calls. If the old function forms are removed, any remaining caller will fail to build, which catches missed sites.